GiftPresenter and several other presenters take their app manager and image loader as types named `com.jess.arms.b.d` and `com.jess.arms.http.a.c_2`. These names are unclear, and they don't match the descriptive MVP framework types used elsewhere. The presenters should use the framework's readable AppManager and ImageLoader types so the code is understandable and consistent across the app.

Right now GiftPresenter imports `com.jess.arms.b.d` and `com.jess.arms.http.a.c_2`. It stores them as its `appManager` and `imageLoader` fields and receives them through the last two constructor parameters. Nothing in those names says what they are; only the field and parameter names hint at it. The fix is to switch the imports, field types and constructor parameter types to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. The parameter order and names stay the same, and so do the `super(giftContractModel, giftView)` call and the field assignments.

The same pattern shows up in GamePresenter, GameDetailPresenter, FriendsSearchPresenter, ProductNamePresenter and the rebate and private-server presenters, so I'm doing them together. Some of those use fully qualified names inline rather than imports; I keep each file's existing style. Whatever builds these presenters, probably Dagger modules or manual factories, must now pass the matching types, so those call sites still need a look. It's also worth checking for any leftover references to the old types elsewhere. There's no behavioural change, so a compile of the whole project plus constructing each presenter is the key check.